Our Robolectric push tests do not start the way a real app process starts. On a device, the content providers declared in the manifest are created at process start, and Firebase's init provider sets up the default Firebase app there. The tests skip this, so they build a Firebase app by hand and never cover the real default-app path. Test process setup should match a real launch.

Today newProcess() resets PushInternal's _callback, _country, _token and firebaseApp fields by reflection. It clears FirebaseApp's static app map and pops any pending launch intent. After that there is no default Firebase app at all. The initialize test therefore first expects initializeByDefaultFirebase() to throw IllegalStateException, then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. That hand-made app is not what a host app gets. On Android, the manifest's providers, including Firebase's init provider, are created before anything else runs, and Robolectric leaves that step out.

So at the end of newProcess() I'll ask the PackageManager for our package with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(providerInfo). I'll load each class by its name with Class.forName. This is better than hard-coding a Firebase initializer, because it follows whatever the merged manifest declares, as a real process start does. One thing to watch is that every declared provider must load and create cleanly under Robolectric; I should check that. It has to run after the app map is cleared, or the fresh default app would be wiped. The test then drops its manual initializeApp and the expected failure. It should instead pin that the token reaching Unity's CallbackOnTokenReceived is the FirebaseInstanceId token of the default app.